The Station model carries only an id and a name. The player cannot learn from station data whether listeners may like or dislike what plays. It also lacks the station's live call-in server and conference, and the phone number listeners dial to listen. The player needs these fields so it can offer rating, live call-in and call-to-listen features per station.

Station today is a plain model with two nullable String fields, id and name, each with a getter and setter. The player features I am wiring up need more per-station data: a flag for content rating, the Zeno Live server URL and conference id for live call-in, and a call-to-listen phone number. The cleanest fit is to extend the model in its existing style. That means private fields initialised to null with matching get/set pairs, so whatever fills these objects probably picks them up by name. I use Boolean rather than boolean for enableContentRating so a missing value stays null and is not read as false. Callers should treat null as "not enabled", for example with Boolean.TRUE.equals, as the new Util helpers do for Stream flags.

Channel, Stream and ProgramSchedule grow in the same way alongside this. The code that fills these objects and the views that read ctlPhone should still get a look, and an empty phone string should count as absent, which StringUtil.isStringEmpty handles. A test should confirm each new field round-trips and defaults to null.